Contact search has three related problems. The mobile-friend migration runs only after the "mobile_friend_migrated" flag is already set. That means it never runs for users who still need it, and it keeps running for users who have finished it. The contacts cursor read during the background scan of possible friends is never closed, so it leaks. And the possible-friends map is read by search tasks while the background scan clears and refills it, so results can be wrong or the read can fail. The migration should run only when it has not yet happened, the cursor should always be released, and readers should see a consistent map.

In init(), the check on SystemConfig's "mobile_friend_migrated" boolean starts MobileFriendMigrationTask when the flag is true, with a default of false. The logic is inverted. A fresh install, where the flag is missing or false, never migrates, while an already-migrated user migrates again on every init. I negate the condition so the task runs only while the flag is false. Whether the task sets the flag when it finishes still needs a look, or the migration will repeat.

The background Callable that rebuilds possibleFriends walks a contacts cursor inside synchronized (lock), but nothing closes that cursor. Wrapping the whole synchronized body in try/finally, with a null check before cursor.close(), releases the cursor on every path: a null or empty cursor, a normal finish, or an exception thrown partway through. The comment in the body already says a null cursor is possible, so the null guard is required. Closing the cursor in the finally block is better than closing it after the loop, because an exception would skip a close placed there.

possibleFriends is written under lock, but two readers iterate its keySet with no locking. One is the Callable that builds the SearchBean list. The other is the existing-friends loop that builds candidateBeans. A concurrent clear() can make them throw ConcurrentModificationException or see a half-filled map. I wrap each read in synchronized (lock) so both sides use the same monitor. The lock is held only during map iteration, so contention stays small. A test should check that migration starts only when the flag is false, that the cursor is closed even when the loop throws, and that a search run during a rebuild does not throw.